The background music test does not exercise what a user does. It builds the main activity without starting it, calls the list-loading function with a hand-made list of downloads, and invokes the track-selection handler with placeholder arguments. A regression in how the screen finds downloaded tracks, or in what the downloaded-music screen does on a tap, would go unnoticed. I want the test to open the background music screens through the app's own navigation, with a track already downloaded the way the app stores one. It should check that downloaded tracks are left out of the server list and that tapping one makes it the reader's music.

Today `listLeavesOutDownloadsAndPickedTrackIsKept` starts a `BackendStub`, points `bible.backend.url` at it, and takes an unstarted `MainActivity` from `Robolectric.buildActivity(...).get()`. It calls `backgroundMusicApiCall` directly, passing its own loading state, an empty track list and a one-element list holding a `BM_download_details` for "Piano doux". It then spins the main looper until loading ends and asserts the ids are "2" and "3". After that it calls `SelectDownloadedMusic(...)()` with throwaway states, a `Ref.ObjectRef<Job?>` and a `MutableTransitionState`, and reads `bm_music` from shared preferences.

The trouble is that both checks bypass the screens. The list of downloads comes from the test, not from wherever the screen really gathers it, so the filtering is only tested against an argument the screen may never build that way. The selection handler is invoked outside any composition, with arguments no real caller supplies. The test can pass while the real flow is broken.

The sibling tests for the reader, popular verses and commentary are moving the same way: a shared route-test base with a compose rule over the real activity and a `settleUntil` helper. I'll put this test on that base as well, so the backend stub and activity setup live in one place. The base probably handles the stub URL too, which I still need to confirm. I prefer this to keeping the direct calls and only making the arguments more realistic, because only navigating to the actual routes, "Background_music" and "only_downloaded_item", proves the composables are wired to the data.

To make a track count as downloaded the way the app sees it, I insert a row through `BM_download_viewmodel.BM_download_insert` and write a matching empty file into `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. I name the file "1_bg1.mp3", an id-prefixed form that probably matches how the app names its downloads; I need to check the download code. I also grant `READ_MEDIA_IMAGES` through the shadow application, on the assumption that the screen checks that permission before looking at the music folder; that also needs confirming. `downloadedMusic` and `bm_music_list` are top-level state that outlives a single test, so I clear them before navigating and again in an `@After`. I set `bm_api_call` to true so the screen fetches again instead of reusing an earlier result. Before navigating I let startup finish with `settleUntil(15_000) { false }`.

Ordering matters. The Room row and the file must exist before the screen composes, otherwise the list is computed with no downloads and "1" comes back. For the second screen I wait until "Piano doux" is shown before clicking, rather than clicking straight away, because the downloads list is probably filled asynchronously.

The test should pin down two things. First, once `bm_music_list` is non-empty, its ids are exactly "2" and "3": the stub's downloaded track is dropped and order is kept. Second, tapping "Piano doux" on the downloaded-items screen stores "1_bg1.mp3" under `bm_music`, read from `rule.activity`. The expected file name changes from "bg1.mp3" because the stored name now comes from the inserted row, not from a hand-built object. The story comment at the top stays as it is, since the behaviour described is unchanged.